The public init method on CircleViewHolder takes a parameter spelled "adApter", an odd mixed-case name that looks like a typo. It makes the signature confusing to read and inconsistent with normal naming. It should read "adapter", with behaviour unchanged.

Right now CircleViewHolder.init accepts a CircleAdapter parameter named adApter and assigns it straight to circleAdapter. Nothing else in the method uses that name; it then stores shareItem and reads the share and praise list from it. The capitalised A in the middle is just a typo, but because init is the public entry point for setting up the holder, anyone reading or calling it sees the odd name.

The fix is a plain rename of the parameter to adapter, updating its single use in the assignment to this.circleAdapter. Parameter names are not part of Java's call binding, so callers that pass an adapter positionally need no change, and the method's behaviour stays the same. I'm leaving the similar misspelling postion alone here to keep the edit narrow. No new test is needed beyond confirming it still compiles and that existing holder setup still behaves as it did.